The request subscriber at the base of our networking layer, and the classes around it, refer to the RxJava and OkHttp types and callbacks by short, unclear names such as rx.g, okhttp3.ac and methods a() and b(). These do not match the libraries' public APIs, so the code is very hard to read and probably does not build against the published libraries. I want this layer to use the real library names throughout, with the same runtime behaviour: the no-network cancel, the parse-failure path, the loading dialog and the timeouts. Then the code can be maintained and upgraded.

Right now BaseSubscriber extends rx.g and overrides a(), a(Throwable), b(Object) and b(). It takes an okhttp3.ac body in handleResponse. From how they are used, a() runs first and checks the network, a(Throwable) maps errors through ExceptionHandle, and b(Object) receives the body. The no-argument b() is called on success and on the no-network cancel. These line up with RxJava 1's Subscriber callbacks onStart, onError, onNext and onCompleted, and ac is OkHttp's ResponseBody. Since the names don't match the library's public API, I read the cause as the naming alone, not the logic.

I'll rename each override to its Subscriber counterpart and switch the import to okhttp3.ResponseBody. I could make the class extend Subscriber<ResponseBody> and type onNext properly. But that changes the onNext signature that subclasses and the Retrofit call sites may rely on, and it interacts with the unused T parameter. So I keep the raw rx.Subscriber and the Object parameter with a cast, which keeps the behaviour identical. The internal calls need the same care. The bare b() inside onStart and handleResponse becomes onCompleted(), and a(e) in the catch becomes onError(e). If I miss one, it would silently call some other method or fail to compile.

Other files must move in step. LoadingSubscriber overrides the same three callbacks and chains to super. It depends on onCompleted hiding the dialog for both the success and no-network paths, so its overrides must rename together with these. ApiService and RetrofitClient need Observable and ResponseBody, and RetrofitClient's OkHttpClient.Builder calls must map to the right timeouts. The rest of the chain, such as compose, needs its real names, and LogUtils needs the Logger calls. Other subclasses of BaseSubscriber probably exist and still need a look for overrides of a() or b().

A test should pin down several things. With no network, onStart reports a failure with code 1002 and "无可用网络", calls onCompleted once and unsubscribes. A valid envelope reaches onSuccess and then onCompleted. A malformed body goes through onError with a parse error. The body is closed in every case. For LoadingSubscriber, the dialog should be hidden after both completion and error.